LazyItemProvider's item composition, like several other composables, stores its restart block by assigning a field on the result of endRestartGroup, typed as a RecomposeScope. That does not match the runtime's scope API. Restart blocks should go through the runtime's supported registration call so items can recompose on their own.

Right now the item method closes its restart group and keeps the returned scope as a RecomposeScope. If it is non-null, it builds a restart object holding the index and key, issues VarHandle.storeStoreFence, and writes the object straight into scope.block. The runtime's endRestartGroup hands back a ScopeUpdateScope, and the supported way to attach a restart is its updateScope method, not a public field. The sibling classes write to several differently named fields (d, updateBlock, updateScope, block), which shows these accesses are not a stable contract. I'll retype the local as ScopeUpdateScope, import it, and call updateScope(restart).

The null check stays: with no scope, nothing gets registered. The fence stays before the call, so the index and key writes come before publication. The same retyping is needed in the other callers, and the restart object probably needs a look to confirm it has the parameter type updateScope expects. A test should recompose one item alone and check that the same index and key are replayed.